The ad box is set up to use the "tradplus" ad network, but nothing answers to that name. Every interstitial, rewarded video and banner request fails with "no ad plugin: tradplus", preloading reports a failure, and the test panel says the video is not ready. Games that turn on TradPlus get no ads at all. TradPlus should be a working plugin that covers interstitials, rewarded videos (with rewards decided as for other plugins) and banners. It should load when the box preloads and report success and close through the existing listeners.

Today the factory's createADSDK holds only a comment showing how a plugin would be registered by name. Any name, "tradplus" included, therefore falls through to NullADSDK. GWADBoxTest relies on that: it expects "show:fail no ad plugin: tradplus" for interstitials, "reward:fail …" for videos and "banner:fail …" for banners, an "onPreloadFailed tradplus no ad plugin: tradplus" at the preload moment, and "video: not ready" in the test panel. The box logic around these calls is already exercised: the interval gate with its "10秒钟" message, the cellular prompt and its 4G_AD_DISMISS counter, and reading ad_srv from the cache. What is missing is a real network behind the name.

I will add a TradplusADSDK class in the gwadsdk_tradplus package. It extends BaseGameworksAdTemplate and implements IGameworksADTemplate. It takes the app id and the interstitial, video and banner scene ids from the base class getters under the name "tradplus". It initialises TradPlusSdk in initComponents and creates and loads a TPInterstitial, a TPReward and a TPBanner in preloadAd. TradPlus load errors go to onPreloadFailed with the SDK's message. Rewards go through a RewardWorker, as the class comment says. I then register it in createADSDK with a plain name check, which is the pattern the existing comment already suggests. A reflection or service lookup would hide a missing dependency behind a runtime failure, and an explicit check keeps NullADSDK as the fallback for unknown names.

There are edge cases. showBannerAd can be called before preload has made a banner, so it has to load one first when banner is null. It should also remove the view from the root before adding it again, so repeated shows don't stack banners. The listener for each show is held per ad type (instListener, videoListener, bannerListener), so a later interstitial call doesn't steal a video's close. The interval gate and the cellular prompt stay in the box, so the plugin must not repeat them.

Most of GWADBoxTest's changes follow from one difference. NullADSDK failed synchronously, but a real plugin reports through SDK callbacks that probably arrive on the main looper. Assertions on order therefore need an idle() first. In the interstitial test the interval message now comes first, followed by two show-success/close pairs. The timed-interval run gives two such pairs. The cellular tests change from checking the first entry to checking that heard contains "show:success tradplus" or the cancel message. One cellular test also needs an idle() after the confirm click before it reads 4G_AD_DISMISS. The preload check becomes onInstADLoaded: absent at 1900 ms, present after 100 ms more. The banner test expects success then close. The test panel now reads "video: ready".

These tests run under Robolectric, so the TradPlus classes on the test classpath have to give deterministic callbacks. I will still confirm how they behave in that setup before I trust the expected callback order.

A dedicated TradplusADSDKTest should cover the plugin on its own. It resets the singletons (GWADManager, GWADAppConfig, GWADLocalData, GWADSDKFactory, GWADBannerManager), puts the device on Wi-Fi and waits for the network config fetch. It records listener calls through a proxy and checks that a rewarded show gives onShowSuccess, onADComplete and onADClose for "tradplus". It should also check that a banner is attached to and removed from the root view, and that a reward listener failure path is reported. The other files that depend on the plugin module, such as the build configuration, still need a look so that the new package compiles into the library.